The helpers that let Robolectric tests wait for background work and main-looper posts live on the `HomeRun` harness, as `run.settle()` and `run.settleUntil { … }`. That ties every wait in the app's tests to a `HomeRun` instance. A test that does not build a home screen, or a helper outside that class, has no clean way to wait. I want one shared way to wait for queued work, and to wait until a condition holds with a time limit. It should be usable from any test in the package without a harness object. The existing home, bridge, account and web-object tests should keep behaving as they do now.

Right now `HomeRun` owns two waiting helpers. `settle()` idles the main looper through `shadowOf(getMainLooper()).idle()` six times, sleeping 150 ms between rounds, then idles once more. That gives the view model's server requests time to come back and their posts time to run. `settleUntil(done)` calls `settle()` repeatedly until `done()` is true or 5 seconds have passed. The comment on it says the first start in a JVM is slow. Every test reaches these helpers through its `run` field. That includes `HomeTabsTest`, `AccountChangeTest`, `WebObjectsTest` and `AndroidBridgeTest`.

Neither helper uses any `HomeRun` state. They only touch the main looper and the clock. Hanging them on the harness is incidental, and it means any test without a `HomeRun` has to copy the loop. So I'll move both into top-level functions in the `com.norvovia` package: `settle()` and `until(done)`. Every test then imports them the same way. I'm keeping the same idle-and-sleep pattern and the same 5 s limit. The tests are tuned to those timings, so changing them here would mix a behaviour change into a refactor.

The other option the code suggests is leaving them as members and having other tests build a throwaway `HomeRun` just to reach them. That drags in the seed file and the server stubs for no reason. A companion object on `HomeRun` would still tie the helpers to a class name that means "home screen". Top-level functions are simplest.

Changes fall in several places. `HomeRun` loses both members, along with its now-unused `getMainLooper` and `shadowOf` imports. Its own `start()` still calls `settle()` after `build.setup()`, and that call now resolves to the imported package function. In each test file I replace `run.settle()` with `settle()` and `run.settleUntil { … }` with `until { … }`, and add the imports. In `HomeTabsTest.startHome` there is also an explicit `idleFor(Duration.ofSeconds(1))` before the settle call. That stays as it is. I should also check the files not yet touched for remaining `run.settle` uses, since those will stop compiling.

One edge case to keep: `until` must still return quietly on timeout, like `settleUntil` did, rather than throw. Callers such as the `home.viewModel.decorationPage` wait in `tabsFollowTheServerAndBackWalksHistoryThenExits` follow up with their own `assertEquals`, so a timeout is reported there with a useful message. No new test is needed. The existing suite exercises both helpers heavily. It passing unchanged, especially the slow first-start wait and the log-file wait in `WebObjectsTest`, is what shows the move kept the behaviour.